The model classes assign each composed network Observable to a local variable named `observable` and then return it on the next line. This is needless noise and triggers static-analysis warnings. The methods should return the composed result directly, with no change in behavior.

In `DiscountModel`, each of `discountList`, `saveDiscount` and `cleanCoupon` builds a call through `NetClient.getInstance().service` and composes it with `RxSchedulers.io_main()`. It stores the result in a typed local `Observable<BaseResponse<...>>` and returns that local immediately. The local adds nothing. It repeats a long generic type and is the pattern linters flag as "local variable is redundant." The same habit appears in the other models, such as `BrowserRecordModel`, `CollectionModel`, `LoginModel` and `FeedBackModel`, so I am cleaning them together to keep the style consistent.

The fix is to return the composed expression directly. I keep the `DisocuntRequest` construction where it is, because its `params()` feeds the call. I also keep the explicit type witness on `io_main()` so that type inference does not change. No subscription timing changes, because the Observable is still built lazily and returned unchanged. Some files use `getService()` and others use `.service`, and I leave each as it is. Tests, if any, only need to confirm that each method still returns an Observable scheduled via `io_main`.